Tapping a saved itinerary under "My itineraries" only asks whether to delete it. A user who wants to keep the itinerary but bring it up to date has no path to do so. They must delete it, plan the trip again by hand and file a new crowd report. What is wanted is that tapping a saved itinerary plans that same trip again between its own start and end points. The user then picks one of the results, opens its summary and sends a crowding report that updates the saved itinerary instead of creating a new one.

Right now `onTripSelected(trip: ItineraryLeg2)` in `MainActivity` shows a yes/no dialog with `R.string.delete_itinerary_question`. On confirmation it runs `DeleteItineraryRequest` on the shared executor. Back on the UI thread it reloads the itineraries section, but only if `currentSection` is still `R.id.section_itineraries`. So the only thing a saved trip can do is disappear. A flow for updating an existing itinerary already exists further down the chain: `SignalCrowdActivity.startActivity` takes an `itineraryIdToUpdate`. Nothing in the "my itineraries" list reaches it, though.

I want a tap on a saved trip to open `CrowdingTripFragment.newInstance(trip)` on the back stack. That fragment re-plans the trip between the places where it starts and ends and lists the results. When the user picks a result, the fragment calls back into the activity through a new `CrowdingTripFragment.CrowdingTripListener`. So `MainActivity` implements that listener, and `updateItinerary` receives the chosen `Itinerary`, departure, destination, calendar and the id to update. It shows `ReportTripFragment.newInstance(...)` with that id, also on the back stack. From there the existing "Crowding report" button leads into `SignalCrowdActivity` carrying the id. I'm routing through the fragment and a listener rather than opening `SignalCrowdActivity` directly from the activity. The new plan has to be chosen first, and the summary screen is where the report button already lives.

The delete path leaves this activity entirely. The `DeleteItineraryRequest` and `ExecutorHolder` imports go. `DialogHelper` stays imported because it is probably used elsewhere. Whether deletion should remain reachable some other way still needs a look. Handing over `trip.getId()` is now the fragment's job, and it has to pass the id through unchanged.

The planner test should stop asserting deletion. It should save an itinerary and open the list. The listed row should show "S4" and "from Via Ospedale di Venere". Tapping it should fill `resultsList`. Choosing a result should reach "Crowding report". Sending from `SignalCrowdActivity` should end with the notification message, and the update should replace the saved itinerary rather than adding a second one.